Several UI files each carry their own private copy of the same "remember a value at the call site in the composition" helper, under different names and signatures: rememberState, rememberFlag, remember and remembered. They differ in small ways, since some take an initial value and some a factory, some are inline, and some return a typed state. The copies make the code harder to read, and a fix to one can miss the others. The wanted outcome is one shared helper that every screen uses, with the same behaviour each screen has today.

In the book item card, FilterChip keeps its UI state through a private rememberState(composer, initial). It reads composer.rememberedValue(). If that is not the empty sentinel e0.p_2.a, it returns the kept value cast to LazyState. Otherwise it creates e0.k_2.n(initial), stores it with updateRememberedValue and returns it. The bookshelf top bar has rememberFlag, which always starts at false. The detail screen has remember(composer, value). The chapter list and the settings screens each have a private remembered(composer, init), and the reader has a private remembered(composer, value). All of them follow the same read-or-init-and-store pattern. The only real differences are the names and whether the initial value comes in eagerly or through a lambda.

I want one internal helper, remembered(composer, init), placed next to composeText in app.ui. It takes a lambda and returns T. The lambda form is the one to keep. rememberState takes an eager argument, so a value like filter.choice != filter.defaultChoice gets computed on every recomposition even though only the first result is used. With a lambda the initializer runs only on the first pass. That is also the form that most of the existing copies already use. I considered keeping a state-typed wrapper such as rememberState on top of the shared helper, but that would keep a second name in use for very little benefit. Instead each call site wraps e0.k_2.n(...) itself and casts to LazyState or e0.m0_2.

Behaviour should not change. The order of remembered slots in FilterChip stays the same: shown first, then the branch's states in the same sequence (enabled, or choice and offDefault, or value and enabled). Composer slot positions depend on call order, so keeping that order matters. The state is still only read from the composer when it is not the sentinel. A kept null is returned as null, because the check compares against the sentinel and not against null. The shared version keeps that identity check.

Every file that had a copy needs to lose it and import app.ui.remembered: the bookshelf destination, the detail composables, the chapter list content, the reader content and the settings content. The helper is internal, so all of these must be in the same module, and that is probably true. At the detail screen, the existing remember(impl) { ... } calls change name only. The chapter list's copy was inline. Making the shared one non-inline adds a lambda allocation per call, which is acceptable here. Other files may have similar copies and still need a look.

A test should check three things. A first composition runs init once and stores the result. A recomposition returns the kept instance without calling init again. A kept null is returned rather than reinitialised. For FilterChip, toggling a switch chip or opening a choice dialog should keep its state across recompositions, as it does today.